The state provider's accessor for the ECU state carries the name getEcuState2. The "2" suffix tells callers nothing about what they get back. In this discovery state it is called whenever discovery ends, is disabled or is aborted, and the name makes those transitions hard to read. It should be renamed to getNextEcuState, because it returns the state that follows discovery. Behaviour must not change.

EcuDiscoveryState moves to the ECU state in four places. The first is when configuration.discoverEcus is false. The second is when a pending job aborts discovery, after logger.info("Aborted discovery") and storing a null result. The third is when discoveryService.actions has no next action. The fourth is the else branch further down in the discovery step. Each of these calls stateProvider.getEcuState2(). The name is unclear. Nothing in the interface javadoc ("the ecu state instance") explains the suffix. The method simply returns the ECU state that follows discovery, so getNextEcuState says what it does. That also lines up with the neighbouring accessor, which is documented as returning the next ecu discovery state.

This is a plain rename, so it has to land in three places at once: the IStateProvider interface declaration, the final override in StateFactory (which still just returns this.ecuState), and all four call sites here. Other callers or test mocks of IStateProvider probably use the old name as well, and I still need to search the project for them. Otherwise the build breaks. No logic changes. A test only needs to confirm that each of the four paths still ends in the provider's ECU state instance.